When a live starts after a viewer has already entered the room, the periodic stage refresh notices the mode change but has no lives to play. The player never gets a stream or token. Viewers who joined before the broadcaster went live should see the live play, with chat shown, just as late joiners do.

Today fetchStage reads the joined room's count and posts totalCount and price. It then hands mode, status and lastModeChangedAt to applyState, which posts modeChange or liveStatusEvent when they changed. The room's lives come only from entering the room, so someone who entered before the live began has an empty CircleManager.baseInfo?.lives. When the mode flips to LIVE, the live view has nothing to play. I can't just fetch the lives separately, because enterRoom's join already fetches them and also posts the mode.

So I detect the case: the mode is "LIVE", it differs from lastMode, and baseInfo's lives are null or empty. In that case I call join(bookmark, roomId) again. I only fall back to applyState if it isn't that case or the join fails, which avoids posting the mode twice. The callback still runs afterwards either way. The doc comment should say that a live which started since joining triggers entering the room again.

A test should seed a live after the room is open, then refresh the room. It should check that PlaybackLiveEventFragment appears, that its video source is the playback URL carrying the token of the first entry in the newly fetched lives, and that the chat container is visible.